The reservation status and error messages are picked using raw numeric resource IDs for status 5 and most error codes from 41221 to 41235. Those numbers only hold for one build's resource table. Adding or reordering strings can make a toast show the wrong text or fail to resolve. Each of these codes should point to its message by name, so the mapping survives resource changes, while the user-visible text stays as it is today.

Right now getStatusStringRes returns a literal integer for case 5, and getErrorMessageRes returns literals for 41221, 41223, 41224, both branches of 41225 (channelType == 5 and otherwise), and 41226 through 41232 and 41235. The other branches already use named R.string constants. Those are the JCBA program toast, the reminder default, the DTCP error fallback, and 41222, which defers to getStatusStringRes. Generated IDs are reassigned whenever the resource set changes, so these literals are a latent bug. At best a message is silently swapped for an unrelated string. At worst the lookup fails.

I'm replacing each literal with a named string resource: reservation_status_5, reservation_error_<code>, and reservation_error_41225_cs for the non-type-5 branch of 41225. The switch structure, the 41222 delegation and the DTCP default all stay as they are. I don't want to keep a numeric-to-name table or compute IDs with getIdentifier. That would just move the fragility somewhere else and lose compile-time checking.

The string resources file, plus any localized variants, has to define every one of these names. Each must carry the text its old ID resolves to in the current build, so I still need to look up those texts before removing the literals.

A test should check that each listed error code, and both channelType cases for 41225, resolves to the expected resource name. It should also check that unknown codes still fall back to IDMR_TEXT_DTCP_ERROR.